The About screen has no way to control which of its rows appear. The privacy, rate, share, contact and licences rows should always show. The debug row should appear only in a debug build, so passengers using a release build never see it.

Today AboutFragment observes the view model's tint, textColour and subtitle through AboutFunctionHandler, using slots 7, 8 and 9, and it observes showCredits to open the credits list. Nothing drives row visibility, so the debug row's state depends only on the layout. I plan to add two LiveData values to AboutViewModel. The first is rowsVisible, which starts true. The second is debugVisible, which takes its value from BuildConfig.DEBUG. I'll observe them with the same handler pattern, so visibility goes through the same path as the other bindings and doesn't need ad hoc view code in the fragment.

rowsVisible feeds handler slots 1 through 5, which are probably the five ordinary rows, and debugVisible feeds slot 6. I still need to check that AboutFunctionHandler actually maps those indices to those rows and applies a Boolean as visibility. In SideMenuTest, before it taps aboutLicences, it should assert that aboutDebug is not shown, since that test expects a passenger's build to have no debug row.